The text area's key handling compares key codes against bare numbers: 14 for backspace, 211 for delete and 28 for enter. The subclass that resends the quest box chance does the same. A reader has to know the LWJGL key table to follow what these branches react to. The comparisons should name the keys they mean, with no change in behaviour.

Right now textAreaKeyTyped checks keyCode against the literals 14, 211 and 28. Backspace deletes before the cursor, delete removes the character after it, and enter writes a newline while getText().length is under maxLines. The class comment even spells out "(14)" and "(211)" so readers can decode them. GuiTextFieldQuestBoxChance overrides this and resends settings on 211 or 14, using the same raw numbers. The constants already exist in org.lwjgl.input.Keyboard: KEY_BACK, KEY_DELETE and KEY_RETURN. Using them keeps the values the same and makes intent readable. It also beats a private set of constants in this class, because the subclass can import the same names.

I also drop the numeric hints from the class comment, since they would now just repeat the constants. I swap both files together so the parent and the override stay consistent. Other files probably hold similar literals and are worth a look. A test should confirm that backspace, delete and enter still edit the text exactly as before, including the maxLines limit on enter.